Several names in SaveData mislead the reader. The local in addDay is called currentTime2, but it holds a day string. The isDay parameter is called today, but it is a day count that is compared against the size of days. I want these renamed so the retention logic reads correctly. Behavior must not change.

In addDay, the date goes through time2Str and the result is stored in currentTime2. That string is added to days only when days does not already hold it. isDay returns true when days lacks the formatted date and days.size() + 1 equals the int parameter. Calling that parameter today suggests a date or flag, but it is really an ordinal day number. I'll rename the local to day and the parameter to dayNumber. A comment would not be enough, because the names themselves are the confusion.

Both identifiers are local to their methods, so callers don't change. Java parameter names are not part of the call signature. This is probably part of a wider naming cleanup in the module, since other classes have similarly misleading names. A test only needs to confirm that the behavior is unchanged. addDay called twice with the same date should leave getDayCount unchanged after the first call. isDay should stay true only when the date is new and the count matches days.size() + 1.